Launching the Unity scene from TalteRioActivity currently bypasses any shared tracking of game state. Both places that start Unity should go through one central owner of that state, so the app knows consistently when a game is being entered and can coordinate around it.

TalteRioActivity starts Unity in two places. Each one builds a TalteRioInfo, sets game_type and scene, and then calls the static TalteRioUtil.gotoUnity(this, scene, talteRioInfo). The first call is reached only when the storage check passes. If it fails, the activity shows XRoomUtil.showLowStorageDialog instead. Because the launch goes through a stateless utility, nothing central records that a Unity session is starting. Any state about the game has to be pieced together somewhere else, or it isn't kept at all.

I'm sending both launches through TalteRioStateManager.getInstance().gotoUnity with the same arguments, so the singleton owns the transition. I'm not adding bookkeeping inside the activity, because that would tie the state to one screen. The manager's gotoUnity needs to exist, and it probably delegates to the old utility. I also need to check whether other callers of TalteRioUtil.gotoUnity should move over too. The low-storage path must still not launch Unity. A test should confirm that both entry points reach the manager with unchanged info fields.